The set view class that wraps one of several backing collections by a numeric kind is out of step with the collection types the rest of the project uses. It casts its owner to sorted-map, indexed and array classes that no longer line up with the real owners, and it calls an insertion method under an outdated name. The result is that the view does not build against the current backing types. It should work over the actual owners for each kind, with add, contains, remove, clear, iterator and size behaving exactly as they do today. This matters because every map exposing this view depends on it.

Right now MapViewSet dispatches on its kind field and casts owner to a different class in almost every branch. Kind 0 goes to ArrayCollection, kind 1 to CompactSortedMap, kind 2 to IndexedCollection, kind 3 to PackedSortedMap, and anything else to SortedArrayMap. The entry-set kinds 1, 3 and 4 insert through putSorted. Size reads a count field for kinds 0 and 2 and calls size() for the others. The iterator builds an ArrayCollectionIterator for kind 0 and an IndexedIterator given the view itself for kind 2.

The problem is that these names do not match the owners that are actually handed to the view. Kind 0 is really a SparseSet. Kind 2 is a DualTableIndex, which the persistent-vector iterator already works with. The sorted-map kinds are all served by one type, SortedArrayMap2, whose insertion method is putEntry. MutableEntry has the same issue, since it still types its owner as SortedArrayMap. It has to move to SortedArrayMap2 as well so that the entries the iterators produce point back at the right map.

I could fold kinds 1, 3 and 4 into a single branch, now that they share a type. I am keeping the separate cases instead. The iterator still builds SortedMapEntryIterator with a second argument of 0 for kind 1 and 1 for kind 3, and with none for the default. Merging the branches would lose that distinction, so I only change the cast targets and the method name and leave the dispatch shape alone. I am also rewriting the class comment so it names the real owners: kind 0 a SparseSet, kind 2 a DualTableIndex, and 1, 3 and every other kind a SortedArrayMap2.

Kind 2 needs the most care. Its iterator is given the view, not the owner, and must reach through the view to the DualTableIndex. IndexedIterator2 does exactly this with kind 1, but it currently reads a source field on MapViewSet, which does not exist because the field is called owner. I need to fix that in both hasNext and next. Size for kind 2 should then read uniqueKeyCount, the same bound IndexedIterator2 uses in hasNext, so that size and iteration count agree. For kind 0, size keeps reading a field directly, now SparseSet.size, and the iterator becomes IndexedIterator over the SparseSet. Whether that constructor takes a SparseSet still needs a look.

Several behaviours must stay exactly as they are. In add, a non-entry argument throws ClassCastException rather than returning false. A pair already present returns false. A key with a different value is overwritten and the call returns true. Contains compares the stored value with the given one by identity first, then with equals when the stored value is non-null. Remove only removes when contains holds. Clear calls the owner's clear for the sorted kinds. For kinds 0 and 2 it falls back to AbstractCollection.clear, which removes through the iterator. That means the remove support of IndexedIterator and IndexedIterator2 decides whether clearing those views works, and I should check it rather than assume it.

Tests should build a view of each kind over its real owner. For kinds 1, 3 and 4 they should check that add of a new pair returns true, that add of an identical pair returns false, and that add with a changed value returns true and overwrites. They should check that contains and remove respect value equality, including null values, and that add with a non-entry throws ClassCastException. For kind 2, a test should check that size equals the number of elements the iterator yields. For kinds 0 and 2, it should pin down what clear does.